The medieval history quiz screen now holds its question data in fields with different names, and it picks its chapter from a different static in the chapter list. The click handler for that screen still uses the old names, so it no longer lines up. Bookmarking the current question and emailing an error report should keep working as before. The bookmark should save the question, its four options, the correct answer and the explanation. The report should quote the right answer and name the chapter and level the user is actually playing.

For bookmarks, the click listener builds a chain of preference keys. It starts from the timestamp, stores the question text, then appends the entry_ans1 to entry_ans4 suffixes to store options A to D. The last key ends with entry_ans and stores the correct option text, and the explanation goes in a separate key. Today the question comes from quiz.questionTexts. For the report email, it appends quiz.answers at the active index after the option texts. The message text is built from the chapter name in medieval_main.chapterNames, indexed by medieval_main.selectedChapter, plus the level name.

The rewritten medieval_quiz activity declares questions, optionA to optionD, correctAnswers and explanations. It has no questionTexts or answers, so the listener cannot compile against it. It also loads its question bank with medieval_main.counter, not selectedChapter. Even if the old chapter fields still resolved, the report could name a chapter other than the one whose questions are on screen. The email header has to use the same index the screen loaded with, which is counter. The name list to pair with it is medieval_main.medievalTopics.

I could add alias fields named questionTexts and answers to medieval_quiz and leave the listener alone. That would keep two names for one array, and any reassignment in onCreate could leave them out of step. The activity now matches its sibling quiz screens, so the listener should follow the activity's names. The key-building chain, the entry_* suffixes, the explanation key and the option order stay as they are, so bookmarks already saved still read back the same way. Only three references change: the question array, the correct-answer array, and the chapter name and index in the report.

Some things still need a look. I need to confirm that medieval_main exposes medievalTopics as a public static array and that counter is a public static int. I also need to check that every counter value has a matching entry in medievalTopics, or the report would go out of bounds for the last chapters. MedievalQuizNextListener and QuizNavListener type 17 probably also touch these fields and may still use the old names. The unchanged calls to quiz.getOptionText and quiz.explanations have to match members that still exist on the new activity. activeQuestionIndex starts at level * 10, and the bound totalQuestions is activeQuestionIndex + 9. The listener indexes all arrays with that same value, so it stays inside the level's range.

A test should open a chapter and level, then tap bookmark. It should check that the timestamp key holds questions at the active index, and that the four chained keys hold the options in order. The key ending in entry_ans should hold the correct answer text, and the explanation key should be set. For the report, it should capture the chooser intent. The text should contain the correctAnswers entry for the current question and the topic name at medieval_main.counter, followed by the selected level's name.